Several adapters, including RunningTaskAdapter2, refer to Glide's rounded-corner transformation and other library APIs by short, unclear names such as `u`. These do not match Glide's public API, so the code is hard to read and likely fails to build. All call sites should use the library's real public API names.

RunningTaskAdapter2's convert builds a transformation with `new u(5)` from an import of `com.bumptech.glide.load.d.a.u` and reuses it across the view-type cases. The constructor takes a single int of 5 and is paired with `RequestOptions.bitmapTransform` elsewhere, so it is probably Glide's `RoundedCorners`. I'll point the import at `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct `RoundedCorners(5)`, keeping the radius of 5 so how images render stays as it is. An alias or wrapper class would hide the problem rather than fix it.

The same pattern repeats across other adapters and HomeDialogUtil, and some of them also need their short calls mapped to real names: `.b(...)` to `placeholder`, `RequestOptions.a()` to `circleCropTransform`, `helper.a` to `addOnClickListener`, and `mManager.b` to `setOrientation`. Other files probably need a look for the same thing. The check that matters is that the project compiles against the real Glide artifact and that icons still show 5-pixel rounded corners.